On the reading page, pinching the content to make the text bigger or smaller misbehaves on high-density screens, and the chosen size is lost when the screen is recreated, for example on rotation. A pinch should grow or shrink the content by one step, and that size should still be there after a recreate. The tests cannot check any of this yet because they have no way to perform a two-finger pinch.

In MainActivity, saveScreenSet joins screenConf into the preference string before it copies titleSize, contSize, laySize and the two flags into screenConf. So what it stores is one change behind. upTitleSize seeds titleSize from getTextSize, which is in pixels, and then passes it back to setTextSize, which takes scaled points. On xhdpi that doubles the size. upContentSize probably does the same thing and still needs a look. I'll fix those there. To pin the fix down, SettingsTest needs to pinch copy1SVdiv under xhdpi, check that the text goes from 32 to 34 px, then recreate the activity and check it again. The test helpers here only offer one-finger touch and tap, so I need a pinch helper.

The helper puts the first finger down at 10,10. The second finger goes down spread[0] px to its right, and each later spread becomes a two-pointer ACTION_MOVE. Then the second finger lifts at the last spread, and finally the first finger lifts. Each two-pointer event is built with the MotionEvent.obtain overload that takes PointerProperties and PointerCoords, with ids 0 and 1 and a y of 10. The values 100, 100, 120, 120 mean: fingers held apart, spread by 20 px, held again. The helper needs at least one spread, or indexing the last one fails. The listener probably reacts to the change in distance, not the absolute distance.